Several SdkConfig fields carry names unrelated to what they hold. The web login URL's orientation parameter reads a getter called "SDK build number", and others hold game name, icon, close tips, anti-addiction switch and ejection. Accessors should be named for their contents so callers stop passing misleading values.

In WebLoginDialog.getUrl, the "orientaion" query value comes from SdkConfig.getSdkBuildNumber(), and ZenvaRioWebView does the same. The static field behind that getter is really the screen orientation, and its doc comment calls it the build number. The rest of SdkConfig has the same mismatch. setTimeout stores the "fcm" flag from the login response, and setDeviceId stores the game's close tips. setAppKey and setAppSecret receive the game name and icon. setLogLevel is used for ejection. Nothing is functionally broken, but every reader is misled.

I am renaming the fields, getters and setters to screenOrientation, fcmSwitch, closeTips, gameName, gameIcon and ejection. I am not adding aliases, because leaving the old names around would keep the confusion alive. Where the values land in URLs, extras and report params stays the same. I also fix the comment in getUrl and the static-field doc. Every caller of the old accessors has to move, including tests such as HykbSdkInitTest, KickOutTest and AntiAddictionTest. Callers of the old orientation setter probably exist outside these files and still need a look. A test should set the orientation and confirm that getUrl carries that value.